The thread-details factory that supplies HomeActivity is built against placeholder helper types (ProviderFactory and ProvisionChecks) in an unnamed package, not against the standard Dagger runtime classes. The factory should implement Dagger's Factory and run the module's result through Dagger's own not-null-from-provides check. Then it matches the other generated factories and compiles against the real library.

Right now ThreadDetailsModule_ProvideHomeActivityFactory implements unnamed.ProviderFactory<HomeActivity>. Its static provideHomeActivity wraps ThreadDetailsModule.INSTANCE.provideHomeActivity() in ProvisionChecks.requireProvided. These unnamed types only stand in for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the file depends on helpers that should not exist as separate types. The sibling factories in this package and the ShoeSize and ApplicationConfiguration modules are moving to the Dagger classes in the same sweep. I am pointing this one directly at the real classes rather than keeping an alias layer. The header comment names the check, so it has to change too, or it will describe a method the class no longer calls.

Behaviour should stay the same. get() still delegates to the static method, and the factory stays stateless and asks the module on every call. A test should pin two things: get() returns the module's HomeActivity, and a null from the module still fails in the null check instead of being returned. Once every factory has moved, the unnamed helpers probably have no callers left, but that needs a look across the project.